The data-binding classes set view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to know, or trust a comment, that these stand for GONE and VISIBLE. The values should be expressed by their names, so the intent is obvious and can't drift. The behaviour of each binding must stay exactly as it is.

In PhotoGalleryBinding, progressVisibility is 8 when a 0x188 dirty bit is set and isLoading is false, and 0 otherwise. emptyVisibility is 8 when isEmpty is false and 0 otherwise. Every fallback branch, including the block that nulls items, adapter and title, resets the value it assigns to 0. The comments already explain that 8 means gone. That is the problem: the meaning lives in prose beside the literal rather than in the code. RefreshListBinding, RollOfHonourSearchBindingImpl, DashboardOptionsBinding, VideoPlayerBinding, BankAccountBinding2 and CompetitionFormBinding use the same literals for the same purpose, so I am treating them as one sweep.

I'm replacing each literal with the framework constant View.GONE or View.VISIBLE instead of adding a local constant or helper. Those constants are what setVisibility expects, and they equal 8 and 0, so no branch, mask or default changes meaning. The dirty-flag logic and the conditions stay untouched. I need to check that each file imports android.view.View. If one doesn't, the edit won't compile. No new test is needed, but the existing binding tests should still pass, especially ones asserting hidden progress when not loading and hidden empty text when not empty.